The voucher books screen can crash or show stale data when the voucher list arrives on a background thread, because the empty-state label and the list backing the adapter are changed off the main thread. Also, after returning from an open add/edit screen, the Add button and title should be restored only when nothing is left on the back stack, and today that check looks at the wrong fragment manager.

In onGetVoucherBook, the code sets tvNoData's visibility and clears and refills this.voucherBookList in place before it calls runOnUiThread. Only notifyDataSetChanged runs inside that block. If the callback arrives on a worker thread, the view is touched off the UI thread. The adapter's backing list also changes before the adapter is told, so a layout pass in that gap may see a list whose size does not match what the adapter last reported. I plan to move the visibility change and the clear/addAll into the runOnUiThread block, so the change and the notify happen together on the main thread. The ::typeViewListAdapter.isInitialized guard stays for callbacks that arrive before initUI. I keep the in-place clear/addAll rather than reassigning the list, because the adapter holds that same instance.

In onResume, the back-stack check reads fragmentManager, which is probably the framework fragment manager. The add/edit fragments are probably pushed through supportFragmentManager, which the activity likely uses as a BaseActivity on a support base, so the count reads zero and the toolbar is reset even while a fragment is open. I will switch the check to supportFragmentManager.backStackEntryCount <= 0. A test should deliver onGetVoucherBook from a background thread and check that tvNoData and the adapter update without an exception. It should also resume the activity with a fragment on the support back stack and check that the Add button and title are left alone.